CoreConfiguration has no one-line summary of what it is, and its hashCode and equals do not explain why they depend only on the environment or why comparing by reference is correct. Maintainers want this contract stated in the code so later edits keep the two methods consistent.

CoreConfiguration is a small value type. Its Javadoc already says that equality and hash depend only on the environment, and that a null environment makes hashCode throw NullPointerException. It does not say what the class is for. hashCode returns environment.hashCode(). equals casts the other object and compares environment with != after an existing note that enum constants are compared by identity. The behaviour is fine. What is missing is the reasoning behind it, next to the code it applies to.

I am only adding comments and leaving the logic as it is. I will add a summary line to the class doc. At hashCode I will note that hash and equality share the same single field, so they stay consistent. At the reference comparison in equals I will note that Environment values are enum constants, so comparing by reference is exact. Nothing else in this file needs to change. A test could check that two configurations with the same environment are equal and have the same hash, and that different environments are not equal.